The sequence-builder copy in package unnamed does not build against the served stdlib. asIterable hands its block on as a plain value, and its scope type has to be the stdlib's SequenceScope. Calls also must not become ambiguous with stdlib builders when both are visible.

Today asIterable is inline and takes block as crossinline. The returned object's iterator() then passes block straight into iteratorOf, which is an ordinary function. A crossinline lambda cannot be passed on as a value like that, so the parameter has to be noinline. That keeps asIterable's signature and lets each iterator() call still build a fresh coroutine. I could drop inline altogether, but keeping it inline with a noinline block changes the least for callers.

Because IteratorScope now aliases SequenceScope, this builder can clash in overload resolution with stdlib builders that take the same receiver. I mark asIterable with kotlin.internal.LowPriorityInOverloadResolution so the other candidate wins instead of the call being ambiguous. That annotation is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I also import createCoroutineUnintercepted from kotlin.coroutines.intrinsics, probably for iteratorOf's body, which still needs a look. A test should traverse one asIterable twice and get the same elements both times. A second test should check that a call visible to both this builder and a stdlib builder resolves without ambiguity.